The date row binding doesn't work with the standard AndroidX data binding library. Its constructor, overrides and helper calls use short, unclear names (f_2, l_2, e0, c0, a0, f0, j0, o, k0) and a project-local text adapter. The library's rebind cycle probably never reaches this class's logic, so the date text isn't bound or refreshed reliably. The binding should plug into the normal data binding lifecycle. When a DataModel is set, its text observable should show in the row's text view and update when it changes. Related item bindings are being moved the same way.

The class already has the right logic. The constructor maps two bindings, the root RelativeLayout and a TextView, clears their tags, and tags the root view with itself. The invalidate-all method sets dirtyFlags to 4 and asks for a rebind. The field-change handler reacts only to local field 0 with property id 0. The variable setter casts variable id 1 to DataModel. setViewModel ors in flag 2, notifies and requests a rebind. The execute pass masks the flags with 7, registers the model's text observable at slot 0, reads its value and puts it on the text view. The trouble is that all of this hangs off names I can't read as library API, so these methods probably don't override anything ViewDataBinding calls.

The straightforward fix is to write the class against the real API: DataBindingComponent, ObservableField, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration and ObservableField.get(). I could keep the odd names and add forwarding methods, but that doubles the surface and hides which path the library actually calls. The sibling bindings (CardItemBinding, ClickableIconBinding, the new festival item binding) use the library names directly, so I follow them. For the text, I switch from the project-local BindingAdapters.setText to TextViewBindingAdapter.setText, as CardItemBinding does.

Two signatures need care. First, the library's onFieldChange takes (localFieldId, Object object, int fieldId), but the current method takes (localFieldId, fieldId, object). I have to reorder the parameters and make sure the body still tests fieldId against 0 and casts object, not the other way round. Second, setVariable must take Object, not BaseViewModel. The existing (DataModel)(Object) cast still compiles, and the ClassCastException comment stays accurate. The call k() after setting the flag maps to notifyPropertyChanged(1), which I think matches variable id 1 used in setVariable. executeBindings should become protected, where o() was public, and the final modifiers can stay.

Other things need a look as well. TextViewBinding has to expose textView and setViewModel in a form that fits these overrides. Other generated-style bindings using the same short names need the same treatment. Once nothing imports adapters.BindingAdapters, I should check whether it is still needed. I should also confirm that TextViewBindingAdapter.setText handles a null text the way the old adapter did, since text stays null when the model or its field is null.

A test should bind a DataModel through setVariable with id 1, execute pending bindings, and check that the text view shows the observable's value. Setting a new value on the model's text observable and executing again should update the view. hasPendingBindings should be true right after invalidateAll and false once the pass has run. A property change with a nonzero fieldId should not mark the binding dirty, which guards the parameter reordering. Passing a null model should leave the text null without crashing.